Pre-warming the recycled-view pool with loadPoolViewHolder currently builds the cards on whatever thread calls it. Card creation subscribes to LiveData, which must happen on the main thread, so calling it from a background thread breaks. It should be safe to call from any thread, with the cards still ending up in the RecyclerView's pool.

Right now loadPoolViewHolder returns early if mRecyclerView or mAdapter is null. Otherwise it takes the RecyclerView's RecycledViewPool, raises the max for the viewType to Math.max(count, 5), and calls mAdapter.createViewHolder count times on the calling thread. Building a card subscribes it to LiveData, and that needs the main thread, so a caller on a worker thread fails. I could require callers to switch threads, but that puts the burden on every caller. Instead I'll keep the null guard synchronous and wrap the pool work in recyclerView.post. The RecyclerView goes into a local first, so the posted runnable uses the same view even if the field changes before it runs.

One edge case: the posted work runs later, so a caller can't expect the pool to be filled when the method returns. Callers relying on that probably need a look. A Robolectric test should call it from a background thread, idle the main looper, and check that the pool holds count holders for the viewType.